Null-safe equality checks across the app go through several interchangeable helpers: app.util.Intrinsics, app.util.k_2, cd.k_2, Checks and a few others. They all mean the same thing but carry different names. PreviewPanelInfo.equals is one of these places. Every such comparison should use the single standard Kotlin runtime helper, so the equality code reads consistently and no longer depends on the local duplicates.

PreviewPanelInfo.equals compares id, label, summary and glyph through app.util.Intrinsics.areEqual, then compares isSymbol directly. The same null-tolerant check shows up elsewhere as cd.k_2.b, app.util.k_2.b, Checks.equal and Intrinsics.b. I switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual. In this file I write the fully qualified name and drop the app.util.Intrinsics import rather than import the Kotlin class. That keeps the file free of any import that could resolve ambiguously while the old app.util type still exists. The other files here that held app.util.Intrinsics take the same approach. The hashCode comment names the helper, so I update it to match.

Behaviour should not change. Both helpers treat two nulls as equal and otherwise defer to equals, though I still need to confirm the old app.util version really does exactly that. hashCode stays as it is. It still calls id.hashCode(), which throws on a null id even though equals accepts one, and the comment already documents this. A test should pin down equals for equal, unequal and null-field cases, including a null label, summary or glyph. It should also check that hashCode gives the same value for equal instances with a non-null id.